Almost every presenter in the app registers its callback through a method called setOnGetUserInfoPresenter1, even presenters that have nothing to do with user info. Their listener fields are also public, so callers can assign them directly instead of going through the setter. Call sites are misleading and hard to search. Each presenter should expose a setter named after its own listener type, and its listener field should no longer be writable from outside the class.

In GetUserInfoP the listener lives in a public var called onGetUserInfoPresenter. That name contradicts its type, OnGetUserInfoListener. The setter is setOnGetUserInfoPresenter1, and the same odd name seems to have been copied into RegisterFaDaDaP, UpdatepwdP, OpenAppP, SystemAgreeInfoP, CheckSmsCodeP and others, whatever they actually do. I'm renaming the field to onGetUserInfoListener and making it private, so the setter is the only way in. The setter becomes setOnGetUserInfoListener. The success path after saving SPUtil.userInfo and the onFailure path both go through the renamed field and behave as before. The class comment now names the listener correctly. I could keep the old setter as a deprecated alias, but the name is wrong wherever it appears, and an alias would let callers keep using it. A single rename across all presenters is cleaner.

Each presenter gets a setter that matches its own listener interface, such as setOnCheckSmsCodeListener or setOnSystemAgreeInfoListener. The call sites in EdtNickActivity, SignInputActivity, AboutUsActivity and EdtPwdSendCodeActivity have to be updated. Making the fields private breaks any caller that assigns a field directly, so I still need to search the project for both the old setter name and direct writes to the fields. The compiler will catch both. No behaviour should change. A test should set a listener through the new setter, then simulate success and failure. It should check that onGetUserInfoSuc receives the same UserInfo instance that was saved, and that onGetUserInfoFailed receives the failure message.